The newest-works list in this fragment misbehaves in several ways. If a load-more request fails, the footer spins forever. Scrolling to the end while offline skips a page, so that page never loads. When the fragment's view is recreated, for example after coming back from another tab, the list comes back empty and no longer pages. Logging in and coming back still counts the user as logged out for voting. Voting by tapping a row updates the wrong row. I want paging, retry, login state and vote feedback to behave correctly.

Today the load-more scroll listener bumps `index` before it checks `braletecApp.checkNetworkAvailable()`, and the comment even admits that the page is skipped when offline. I'll move the increment inside the network branch, so an offline scroll leaves `index` alone and the same page is asked for next time. On the failure side, `onError` of the list callback sets `hasMore = true` and shows the empty layout's error, but it never touches the footer. If the footer was in `Loading`, it stays there. I'll switch it to `NetWorkError` only when its current state is `Loading`, so a failed first load with no footer showing is left alone.

Recreating the view is the bigger gap. `onCreateView` inflates a fresh layout and calls `initView()`. The layout manager, item decoration, adapter and scroll listener were probably only wired in `initData` on the first load, and the lazy-load guard probably skips that afterwards. So a second view gets a bare `RecyclerView`. When `isFirstLoad` is false I'll re-attach a `LinearLayoutManager`, a new `HomeItemDecoration` with the same margins, the existing `mHeaderAndFooterRecyclerViewAdapter` and `mOnScrollListener`. I reuse the adapter instead of building a new one because `dataBeennew` already holds the rows. If that list isn't empty I'll hide the empty layout with error type -1. I still need to check that `initData` isn't also run on recreation, because then the decoration would be added twice.

`mDetailLogin` decides whether a row click votes or asks the user to log in. It is probably read only once, so returning from the login screen doesn't update it. Re-reading `getLogin1()` in `onResume` fixes that. It happens before the existing `currentPosition` handling, which doesn't depend on it.

The row click handler declares a local `mposition` holding the activity user id. That local shadows the field `DianzanCallback` reads to find the row, and the handler never writes the field. Only the image click sets it. I'll assign the list position to `TheMostNewWorksFragment.this.mposition` and keep sending the id to `getDainzanctionData`. I'll also update the callback's doc comment.

Tests should pin down five things. An offline scroll must keep `index`. A failed load-more must leave the footer showing the network error, not loading. A recreated view must show the old rows and still page. Voting after logging in elsewhere must work. A vote from a row click must update that row.